Several imports in this file are renamed with `as` to names that don't match, or actively mislead about, what they refer to. `EnumMemberNames` is imported as `LazyValue`, `SearchFragment` as `SearchController`, `BusinessDetailsFragment` as `AuthDialog`, and `ProductActionPayload` as `ProductLinkData`. A reader seeing `capture1 as SearchController` or `table.enumMemberNames as LazyValue` can't tell the real type without going back to the import block. The same alias names also mean different things in different files. I want the casts and constructor calls to use the real type names so the code reads honestly, with no change in behaviour.

Right now the file imports four types under aliases and uses those aliases at the call sites. `ProductLinkData(productState)` appears twice in the link-handling branch and really constructs an `ProductActionPayload`. Case 15 casts `capture1` to `SearchController`, which is `SearchFragment`. The enum-entry branch casts `table.enumMemberNames` to `LazyValue`, which is `support.EnumMemberNames`. Case 26 casts `capture1` to `AuthDialog`, which is `BusinessDetailsFragment`. None of these aliases is needed to resolve a clash. The problem is readability: `LazyValue` is especially bad because related files use the same alias for `kotlin.Lazy` and for `NotNullLazyValue`, so one name points at three unrelated types across the codebase.

The fix is to drop the `as` clause on each of those four imports and write the real simple name where the alias was used. I considered keeping the aliases and renaming them to something more accurate. That still leaves an indirection with no purpose, and since no simple-name collision exists, the plain name is the clearest choice.

One case needs care. `BusinessDetailsFragment` is imported twice: once as `AuthDialog` and once as `AuthSheet`. I plan to turn only the `AuthDialog` import into the plain import and leave the `AuthSheet` alias alone. Its usages elsewhere in the file probably still depend on it, and two imports of one class, one plain and one aliased, are legal Kotlin. Before touching anything, I need to check that no other type in the file already uses the simple names `SearchFragment`, `EnumMemberNames`, `BusinessDetailsFragment` or `ProductActionPayload`. I also need to check that every use of each removed alias has been replaced, because any leftover will fail to compile. The sibling files with the same aliasing pattern for `CoroutineScope`, `Lazy`, `AccountAddressFragment`, `Router`, `CategoryImage` and others get the same cleanup for consistency.

This should change no behaviour, since an import alias is purely compile-time. The casts, the `IndexedCallback(17, owner, entry)` construction and the loading and toast handling in case 26 stay as they are. Compiling cleanly is the main check. Beyond that, existing tests on the link handling, the search submission in case 15 and the enum member names should still pass unchanged.